Across the app, list click and swipe handlers cast every item they fetch from an adapter's list back to its element type, as with `(User) adapter.getList().get(position)`. This is noisy and hides type mistakes. The handlers should read items without those casts and behave exactly as they do now.

In GroupListFragment, the front-view click handler and the dismiss loop both take a User out of adapter.getList() and cast it by hand before using getUid(). The same cast appears in many other activities and fragments. Those casts only compile away cleanly if the adapter's getList() returns a typed list, List<User> here. I'll make sure each adapter is declared with its element type, probably through a generic base adapter, and then drop the casts at the call sites. That seems better than keeping the casts or adding local helpers, because the compiler then checks element types everywhere.

Behaviour must not change. In the dismiss loop, delGroup still has to read the uid before remove(i), and the indices from reverseSortedPositions still index the list directly. The fragments with a header keep their position - 1 offset. Where a handler fetches the same item several times, I can reuse one local. A test should check that tapping or swiping still opens or deletes the same item as before.